YouFragment exposes three static context accessors that all return the same application context. The pager indicator setup calls different ones for line height, width and offset, which suggests a difference that isn't there. Collapse this to a single accessor so the code reads honestly and indicator behavior stays the same.

Today YouFragment has fragmentContext, fragmentContextAlt and fragmentContextCopy, and each one just returns youFragment.getAppContext(). The comment on them says as much. In YouPagerAdapter's indicator setup, the line height uses fragmentContext, the line width uses fragmentContextAlt and the Y offset uses fragmentContextCopy. A reader could assume these dp2px conversions use different contexts, but they don't. The duplication adds API surface and makes the code misleading.

I'll keep fragmentContext, since it's the plain name and the line-height call already uses it. I'll point the width and offset calls at it and delete the Alt and Copy variants. The comment becomes a single description of what it returns. Because every variant returned the same context, the 3dp height, 20dp width and 2dp offset should convert exactly as before.

Other classes may still call the deleted methods, so I need to search the project for fragmentContextAlt and fragmentContextCopy before removing them. A build confirms nothing is left dangling. A test or visual check should confirm the indicator's height, width and offset in pixels are unchanged.